When I tap the comment button on a hot keyboard in a game's keyboard list, the keyboard preview opens, but its comment panel does not reliably show that keyboard's comments. The panel fetches comments for one fixed keyboard as soon as it is built, whichever keyboard was opened. So comments from the wrong keyboard can appear or mix in. Opening a keyboard's preview from the hot list should show the comments of the keyboard I tapped and no other's. There should also be a test that keeps this flow working.

Today, tapping the comment button in a hot keyboard row starts KeyBoardLookActivity, which hosts the comment view. During its setup, CusKeyboardCommentView puts its empty view into the error state and then calls showKeyboardComment(22) right away. The id 22 is hard-coded and has nothing to do with the keyboard that was tapped. The code around that call reads like scaffolding, with a bare "get comments" note above it. I take the intended design to be that the host passes the real keyboard id once it knows it. In that case the hard-coded call only adds a stray request, and its result can race with or replace the real list.

The fix is to delete that call from the view's setup and let the real id drive the load. The other option would be to keep an initial fetch and thread the id into the constructor. That is more invasive, and it duplicates a load the host probably already starts. I still need to confirm that KeyBoardLookActivity, or whatever fills it from the intent, calls showKeyboardComment with the tapped keyboard's id. If it does not, removing the call would leave the panel empty. The comment in the view says the error state shows until the first request starts and onStart then switches it to loading. Without the eager call, that error state lasts until the host's request begins, which matches that comment.

For the test, I extend the game keyboards test. It opens the screen, waits for the three hot keyboards, and clicks item_keyboard_commit in row 0. It then checks that the next started activity is KeyBoardLookActivity and builds that activity from the same intent. It waits for commentlist inside keyboardcommentview to hold three items and checks that the panel is visible. The preview is probably laid out for landscape, so I run the test under a wide landscape qualifier.

The key assertion concerns the requests. Every call to listPraiseGameKey.json must carry gameKeyId "10", the tapped keyboard's id, and no other value. Counting list items alone would not catch the bug, because a second fetch for 22 could still return three rows from the fake backend. Checking the distinct ids sent is what shows that only the tapped keyboard's comments are ever requested.